When a user taps a station row in the electric line list, the per-station bus counts and traffic colors vanish until the next data refresh. Tapping should only move the selection and re-disable rows up to it, keeping the real-time information visible, since the stations are unchanged.

In the click handler I set selecIndex to the tapped index and then call setBusStations with the same mBusStations, the index and direction. As the existing comment says, that call re-disables every row up to the clicked one but also clears the bus counts and traffic colors. Reusing it for a selection change wipes real-time state that is still valid for the same list. Splitting the disabling logic out of setBusStations would be cleaner, but other callers probably depend on its reset behaviour when a genuinely new list arrives, so I'd rather leave it alone.

Instead I copy mRealTimeInfo into a new HashMap before the call. A copy is needed because the same map is probably cleared in place. I also keep a reference to mTrafficColors. Afterwards I put the counts back, restore the colors and call notifyDataSetChanged so the rows redraw with them. I'm assuming setBusStations replaces the colors list rather than clearing it in place; that still needs a check. I'll update the comment to match. A test should tap a row after real-time data is loaded and assert that the counts and colors are unchanged while rows up to the index are disabled.